Downloading a PDF in the devices UI is unreliable. Every file is saved under a nonsense name built from the array reference, not the URL, so different documents overwrite or get mistaken for one another. A server that sends no content length can crash the progress calculation. A failed or interrupted download leaves a truncated file behind, and later attempts treat it as already present. Downloads should get a name derived from the URL, tolerate an unknown length, and leave no partial file on failure.

Right now `doInBackground` builds `fileName` by concatenating `params` itself, the varargs array, so the name is the array's `toString()`, not anything from the URL. I'll derive it from `params[0]` using `Uri.parse(...).getLastPathSegment()` plus ".pdf". That gives a stable name per document, which matters because the method returns 0 when the file already exists. If the URL ends with ".pdf" the name will end in ".pdf.pdf". That looks odd but stays consistent between runs, so the existence check still works.

The progress line divides `size * 100` by `lenghtOfFile`. When the server sends no length (probably -1 or 0), that throws or produces garbage. I'll guard it so an unknown length reports 0 percent. The catch block currently just calls `e.getMessage()` and carries on. Execution then reaches the result check with a partly written file on disk. On the next call that file counts as "already exists" and the method returns 0. So on exception I'll delete `file` and return -1. Streams get closed in a `finally` with their own `IOException` handling. The existing closes inside the try stay, and a second close is harmless. This needs `os` and `is` declared outside the try so `finally` can see them; that still needs a check.

The final check treats `lenghtOfFile == 0` or `size < lenghtOfFile` as failure. I'll delete the file on that path too, so no truncated PDF survives.

Tests should cover four things. Two different URLs must map to distinct file names. A missing content length must not crash. A thrown exception must return -1 and leave no file. A short read must also return -1 and leave no file.